When a request carries a Domain-Name header whose value has no entry in the registered domain map, the interceptor crashes with a null-pointer exception instead of sending the request. An unregistered name should be handled as if the header were absent: the request keeps its path and query on the base URL, and the header is still stripped before the request goes out.

Right now the interceptor in NetManagerUtils has two branches. Without the Domain-Name header it builds the URL with getNewUrl from mBaseUrl and the request's URL, so path and query survive. With the header it looks up mDomainNameMap[domainName] and forces it with !!, so any name that was never registered throws before chain.proceed is reached. The comment after building the request even records that throw. I'd rather not take out the !! and leave a null, because .url() still needs a non-null value. So on a missing entry I'll fall back to the same getNewUrl(mBaseUrl.toHttpUrl(), request.url) call the no-header branch uses.

The header removal stays in the else branch, so it still happens for unknown names. The comment describing the Domain-Name branch has to be updated. The other interceptor uses the same !! pattern on mDomainNameMap[headerValue] and needs the same fallback.

A test should send one request with a registered name and check it gets the mapped URL. It should also send one with an unknown name and check that it goes to mBaseUrl with its original path and query and without the header. A malformed mBaseUrl probably still throws in toHttpUrl, as before.